The Swing GUI tests for the video board, monitor, input, screen saver and Default tabs drive the panels straight from the JUnit thread. They choose list entries, click buttons, open the Details and Probe dialogs, and read back component state. Swing components are meant to be touched only on the event dispatch thread, so these tests depend on unsynchronised cross-thread access. That can make them flaky or give results that differ from real use. Every interaction with the live GUI in these tests should run on the event dispatch thread, and the assertions should keep exactly their current meaning.

Right now each test in this class, such as choosingABoardSetsItsColorsAndResolutions or detailsShowTheBoardFile, works on the test thread. It calls XSetupTest.choose on video.listbox, calls doClick on buttons found through XSetupTest.find, calls xsetup.setInitialValues, and reads the enabled colour and resolution buttons, the tab enabled state and the dialog text. All of that goes through Swing components built by XSetupTest.start, but none of it is marshalled onto the EDT. That is the root problem: Swing's threading rule is broken, and listeners that update other panels or open dialogs can race the test's reads.

The smallest consistent fix is to run each test body as one block on the EDT through a shared helper on XSetupTest. The helper should run a lambda synchronously, probably with invokeAndWait, and pass any failure back to the caller, so a failed assertEquals inside still fails the JUnit test. That is why each test method now declares throws Exception. I'll wrap the whole body, not each call. The tests read state right after changing it, and a single block keeps the sequence atomic with respect to other EDT work. I considered switching the whole runner to the EDT, but that is more invasive than a helper called where it is needed.

One edge case is probeShowsTheVesaBios. It calls XSetupTest.answer("Yes") before clicking Probe, which probably pre-answers a confirmation dialog, so that stub must not block once it runs on the EDT. I still need to check that. The same pattern has to go into MonitorTest, InputTest, ScreenSaverTest and DefaultTest, including their setup code that touches the listbox or tabs. The assertions themselves stay unchanged: the tests should still pin the same enabled depths and resolutions, the server type, and the dialog contents.